In the station details observer, the photo list that arrives with a photo update is read as an untyped list, so whatever consumes it has no element type to work with. It should be read as a list of station photos, so the photo handling that follows works with typed data.

Right now the observer unpacks the incoming value as a `Pair`, casts `first` to `StationPhotosItemData`, and casts `second` to `ArrayList<Any>`. The `Any` element type drops the information that these are station photos. The code further down, probably including the anonymous-session branch through `StationDetailLibNew.INSTANCE?.utility`, then either has to cast again or cannot compile against APIs that expect photos. Other files in the project are moving to stricter signatures as well, such as the explicit `toDouble()` calls in the UI adapter, so the untyped list probably no longer fits what its consumers expect.

My fix is to cast to `ArrayList<StationPhoto>` and import `com.dradaza.core.data.stationdetail.StationPhoto`. Because of erasure this cast is unchecked. The code still assumes the pair's shape, and a list holding the wrong element type would only fail later, when an element is read. I still need to check that every producer of this pair sends `StationPhoto` items. A test should push a pair of item data and photos through the observer and confirm that the photos reach their consumer intact, in both the anonymous and the signed-in case.